The cancel-tickets request closure and its sibling request helpers take loosely typed parameter maps (values of Any? or String?) and call the repository language getter in its old getter form. The request maps should be plain string-to-string maps, and the closures should use the current repository API, so that the request layer compiles and stays consistent.

Right now BaseViewModelCancelTicketsInlinedDoRequestDefaultClosure2x1 holds its map as MutableMap<String, Any?>. Before the cancel-tickets call it writes "lang" from model.repo.getCurrentLanguageCodeWithoutDef(), writes "sid_guest" from model.getActualSidGuest(), and writes "imei" only when GlobalContext.get().sharedPrefDb.fid is non-null. The repository now exposes the language code as the property currentLanguageCodeWithoutDef. The request maps across the view-model helpers are also being narrowed to MutableMap<String, String>, so this closure has to accept the same type its callers pass.

I'll change this closure's map type to MutableMap<String, String> and read the property instead of the getter. The map is being narrowed, not widened, so every value written into it must now be a non-null String. The fid is already null-guarded. The language value and getActualSidGuest() probably return non-null String, but I still need to check both.

The companion DefaultClosure and the other request helpers move to the same map type. Any remaining constructor callers have to pass a String map. A test should pin down three things: "imei" is absent when there is no fid, "lang" and "sid_guest" are always overwritten, and the caller sees these keys afterwards.